After a restart, the app reopens the last screen on its own, with nothing under it. Pressing Back then has nowhere to go, and a detail screen that can't find its record has nothing to fall back to. The session's own first screen should sit beneath the restored screen.

When the splash destination sees a saved lastNavigationState that isn't one of the login, signup or onboard routes, it navigates straight to that route and pops "splash" inclusively. The restored screen is then the only entry on the stack. Back exits the app, and a detail screen that pops itself when its record is missing leaves nothing behind. This matters more now, because the destination listener is about to save routes with their arguments filled in, such as "hospital_emergency_detail/r1". Detail screens will therefore really be restored.

I'll first navigate to the session's start screen, "home" if currentUser is set and "hospital_dashboard" otherwise, popping "splash". Then I'll push the saved route with launchSingleTop, so a saved route equal to that start screen doesn't stack twice. Tests should pin down two things. First, a hospital restart reopens the request detail, and Back reaches the dashboard. Second, a user whose saved route is their own request detail ends up on "home", with "home" saved as last_route. That probably happens because the screen pops when it can't load its record.